On the tournament stats page, opening one player's row in the players' tab and then opening another leaves the first row still looking expanded. Both rows then show their round's holes at once, though only one is meant to be open. Opening a second row should close the first, so that exactly one row's hole scores show at a time.

In AdvanceStatsPlayerAdapter, the row click listener calls setExpandedPosition with either -1 or the tapped position. It then calls notifyItemChanged only for the tapped row. The old comment already admits the flaw: a row that was expanded before keeps its expanded layout until something rebinds it, even though mExpandedPosition no longer points at it. The fix is to read the old value with getExpandedPosition before setting the new one. If that old value is not -1 and differs from the tapped position, I notify that row as well. That way both rows rebind against the new state. Calling notifyDataSetChanged would also work, but it rebinds every row for a change that only touches two. Tapping the expanded row itself still collapses just that row, since previousExpanded equals position.

The LeaderboardTest test should pin down the switch. It taps "Ada Quay" and expects holes 3, 4, 3. Then it taps "Cal Ridge" and expects only 4, 4, 5, so holeScores must no longer include Ada's numbers. Finally it taps Ada again and expects 3, 4, 3 alone, which checks that reopening the first row closes the other. The class javadoc should also mention this step.